The help-article row class is named Article2, which says nothing about what it is and is easily confused with the Article domain model. It should carry a name that says it is one displayed article row. Every place that builds, matches, casts, sorts or diffs it must follow, so the build keeps compiling and the list keeps behaving the same.

Article2 is the view-level row that StepFunction builds from an Article, using the title, the category name, an ArticleId and the tag code. ItemBinder shows it in an error item, ItemMatcher tests for it, SortComparator orders it by title, and FunctionDelegate casts to it. In this DiffCallback it is kind 4. Here it is compared by full equality for content, and only the titles are compared to decide whether two items are the same. The name Article2 reads like a second version of Article, which is misleading. Renaming it to ArticleRow says what it is.

I am doing a pure rename and not folding the class into Article or reshaping it. Its fields, equals and constructor stay as they are. In this file only the import and the casts change. I leave the local names article2 and article22 alone, since they are harmless. Every other reference has to move in step, or the build breaks. The Firmware2 to FoundFirmware rename elsewhere follows the same idea. A test should confirm that two rows with the same title count as the same item, and that content equality still follows equals.